The cart screen goes out of sync in three ways. A failed cart delete leaves the rows it removed hidden until a manual refresh. A failed recommendation load keeps the loading indicator up. A cart that fills again after being empty may keep its list hidden. The screen should show what the server actually holds.

When the user deletes rows in edit mode, the rows are taken out of cartData right away, before the server delete is sent. If that request fails, deleteCartOnFail only shows a network-error toast, so items that still exist on the server look deleted. Putting the removed rows back by hand would mean keeping a copy of them. The simpler fix is to call cartListController.getCartList() and let the server reply rebuild the list. The other cart fragment has the same handler, so I apply the same reload there and correct its comment, which still says the list is not restored.

In getRecommendOnFail, the refresh is completed but hideLoading() is never called, so any loading indicator stays on screen. When the cart result is "ok" with a non-empty object array, I show linear_pay and tvEditState and hide linear_empty, but I never show rvCart. It is probably hidden on the empty path, so I set it to VISIBLE there too.

A test should check three things: a failed delete brings the rows back after the reload, the indicator hides on recommendation failure, and the list reappears after an empty cart fills again.